The cart crashes when a decrement or delete targets an item that is no longer in the cart database. This happens when the row was already removed, or when addonName or menuSize is null, since SQL "=" never matches NULL. The lookups come back empty, but the code treats them as always present and fails when it touches the missing row. These operations should do nothing quietly when no matching cart row exists, instead of crashing the app.

Today `getCartItemById` and `getCartItem` in the DAO are declared to return a non-null `FoodCartItem`. The query in `getCartItem` compares `menuAddOnName` and `menuSize` with "=". The existing doc comment already admits that a null `addonName` or `menuSize` finds no row, and `getCartItemById` can simply miss as well. The repository then goes on to read `quantity` on the result, or set it to zero, inside `decrementMenuItem` (both overloads) and `deleteCartItem`. An empty result therefore ends in a crash rather than a no-op. The type claims something the query cannot promise.

I'll make both DAO methods return `FoodCartItem?` and document the null-on-no-match case on `getCartItem`. In each of the three launched coroutines I'll bail out with `?: return@launch` straight after the awaited lookup. A missing row means there is nothing to decrement or delete, so an early return is the right result. I'd rather fix the return type than wrap the calls in broader try/catch or add `!!`, because the nullable type makes the compiler flag every caller. The existing try blocks stay as they are.

`CartViewModel.getItem` passes `cartRepository.getCartItem` through, so it also becomes `FoodCartItem?`. Its callers, and the repository's own `getCartItem`, probably need a look to make sure they handle null. Tests should pin down that decrementing by id, decrementing by item, and deleting an item whose row is absent, or whose addon or size is null, leave the table unchanged and do not throw. The normal decrement and delete paths should behave as before.